A place whose picture list is empty should still appear as a normal row in the around-me search results, showing its name. Today nothing pins down this case, and places without photos are common in real data. The wanted outcome is a test proving such a row renders with its name, so a regression would be caught.

The AroundMeSearchTest suite drives the search screen opened from R.id.rlSearch and reads back the visible row names through rowNames(). The existing tests feed results through the test backend by typing into edtSearch and waiting. None of them covers a place that has no pictures. A ListPlaceItem probably reads url_pictures to show a thumbnail, and if it indexes the first element without checking, an empty list could crash the bind or drop the row. I want a test that catches that.

Rather than shaping backend data for this one case, I bind the list directly. I open the search screen, then call RecyclerViewDataItemAdapter.initializeLinearRecyclerView on the screen's recyclerView with a single ListPlaceItem. That item wraps a PlaceModel named "Sangak Bakery" whose url_pictures is an empty list. This keeps the test independent of network timing and of how the backend serializes pictures. The assertion is that rowNames() equals exactly that one name, which proves the row bound and its name rendered. The new imports are the adapter, ListPlaceItem and PlaceModel, and no other file needs to change. The direct call probably has to run on the UI thread, so I still need to check how the test helpers handle that.